The class `ui.resize.Rect2` has a misleading name. It holds an image's zoom and pan state: offsetX, offsetY, scale, rotation and a triggered flag. Readers assume it is a plain rectangle. It should be named for what it is, so the resize and zoom code is easier to follow. Behaviour must not change.

Here the controller's getRect() returns a Rect2, and its triggered state gets set to true when a drag starts in a direction other than UpAndDown. Elsewhere, syncTransform reads offsetX, offsetY, scale and rotation from the same type. Factories also construct it from four floats, one of them from a restored list. So the name "Rect2" hides its role as zoom state. I'll rename the type to ImageZoomState rather than keep Rect2 and add a wrapper or alias. A wrapper would leave two names for one concept, and Kotlin's import alias trick only helps Kotlin callers.

This is purely a rename, so every import, cast, field and parameter type has to follow. That covers the Java and Kotlin callers, the ResizeTask and coroutine constructors, and the PlayerContent signature. The Kotlin file that imports it "as FeatureModel" only needs its import path updated. Local names like rect and rect2 can stay as they are. There is no logic to test. A build that compiles, plus the existing zoom and drag behaviour working unchanged, is the check. Any reflection or string references to "Rect2" still need a search.